ChatListAdapter is hard to read because its parameters and locals have meaningless names such as context2, onItemClickListener2, i2 and i3. Anyone changing how chat rows pick their avatar icon, placeholder image or click handling has to reconstruct what each variable means. The comments also refer to these opaque names. I'd like the adapter's parameters and locals to have descriptive names, with the comments matching them, so the avatar and click logic is readable. Behaviour must stay exactly the same: same icons, same placeholders, same backgrounds, same click positions.

The adapter works, but its identifiers say nothing. The constructor takes context2 and copies it into the context field and the inflater. onItemClick copies the clickListener field into a local called onItemClickListener2 before null-checking and calling it. setClickListener takes a parameter with that same name. In onBindViewHolder, two ints, i2 and i3, carry the main decisions. i2 holds a fixed local drawable for group types 4, 5 and 6 and stays 0 for any other type. i3 holds the placeholder, which is 2131231218 on one branch and 2131231211 on the other. The final ImageLoader call loads the local drawable when i2 is greater than zero and conversation.teamIcon otherwise, and it passes i3 as the placeholder. Someone reading that call cannot tell the two ints apart without scrolling back.

I am not changing any logic, only renaming to match what each value is. i2 becomes localIcon because it is either a bundled drawable id or 0 meaning "use teamIcon". i3 becomes placeholder because that is its only use. context2 becomes context, and both onItemClickListener2 occurrences become listener. The comments that explain the groupType rule and the loader call currently name i2, so they must be updated, or they will point at a variable that no longer exists. I considered going further by extracting the groupType-to-drawable mapping into a helper, or naming the resource id literals. That would change structure, and the ids are only numbers here, so I can't name them reliably without checking the resources. A plain rename keeps the change easy to review and clearly behaviour-neutral.

Shadowing is the one thing to watch. Once the constructor parameter is called context, it shadows the field. The assignment must stay this.context = context, and LayoutInflater.from(context) then reads the parameter. That is the same object, so nothing changes. onBindViewHolder already uses this.context explicitly for getResources, DensityUtils.dpToPx and ImageLoader.with, so the field is still what those calls see. A local named placeholder sits next to the builder method .placeholder(...). Java keeps method names and variable names apart, so .placeholder(placeholder) compiles and means what it says.

The click lambda captures the bind-time position i. I am leaving i as it is, so the lambda still captures an effectively final parameter, and the comment about reporting the position captured at bind time stays accurate. localIcon and placeholder are still declared without initialisers at the top of the method. Each must be definitely assigned on every path before the loader call, as i2 and i3 were. The if/else chain for localIcon ends in an else that sets 0, and both row branches set placeholder, so definite assignment holds after the rename.

Nothing outside the class should be affected. These are parameter and local names, and setClickListener keeps its signature. Callers that pass a listener or construct the adapter with a Context need no edits. I'll still search the file for any remaining reference to context2, i2, i3 or onItemClickListener2, in code or comments, so no stale name is left.

Since behaviour is meant to be identical, a test should pin down the existing results. Binding a conversation with groupType 4, 5 or 6 should load the matching local drawable. Any other type should load teamIcon. The placeholder should differ between the two row kinds as it does now. Pinned rows should keep their background colour. Clicking a row should report the position it was bound at, and should do nothing when no listener is set. A clean compile plus those bind assertions would show the rename is purely cosmetic.